ContributionOffer refers to the dashboard's item event stream through types and a method whose names are unclear (a10.u_2, a10.f_2, and a single-letter c call). Its IdHolder import also points at the items package, which is probably not where that type is meant to come from. The class should use the standard kotlinx coroutines flow types and their normal emit call, and take IdHolder from the right package. This keeps it consistent with the other dashboard offers and the shared coroutine helpers, and makes the code readable and buildable against the real library.

Today ContributionOffer builds itemsChannel with CoroutineUtilsKt.createDropOldestChannel(0, 1, null) and types it as a10.u_2. It exposes the same object as a10.f_2 through getEventsFlow. onDismiss and onAccept both check that the holder is a ContributionId, push g0_2.a through c(...), and then clear the offer preference. The shared helper in CoroutineUtilsKt now returns MutableSharedFlow. DashboardOffer, EventStream and PortfolioModeViewModel are moving to Flow and MutableSharedFlow with tryEmit in the same way. So this class has to follow, or its field types no longer match what the helper hands back.

I'll type the field as MutableSharedFlow and the exposed value and getter as Flow, keeping the read-only view backed by the same object. Emission becomes tryEmit rather than emit, because onDismiss and onAccept are plain, non-suspending methods. Making them suspend would push that change onto every caller. The helper builds its flow with DROP_OLDEST overflow, so tryEmit probably never reports failure. Its result is ignored, just as c's was. With no active collector, a value can still be missed, and that behaviour does not change. ContributionOffer calls the helper with three arguments, while the helper shows one-argument and $default forms. That overload needs a look so the call resolves.

IdHolder moves to the identity package. Anything that calls onDismiss or onAccept, or other code that imports IdHolder, needs the same import fix. A test should collect getEventsFlow, call onDismiss and onAccept with a ContributionId, and check that g0_2.a arrives and the contribute preference is set to false. It should also check that a holder that is not a ContributionId emits nothing and leaves the preference as it was.